The GraphQL model shape class lacks a few things that minutiae and photo handling need. Callers can't read the id a node carries. They can't get the tagged object of a minutiae tag model. They can't drop a field so that later reads see it as empty. Callers working with minutiae tags and photos need all three without reaching into the model's internals.

Today GSTModelShape1S0000000 already has static readers built on A3O with a field-name hash, such as the uri reader and readText. It also has tree accessors like getIndexedTree that go through getTree and A4K. Nothing reads "id". Nothing exposes the "object" field of a minutiae tag. I'll add a static id reader in the same style as the uri and text readers, so it returns null when the node has none. I'll add an instance getter that calls A4K with the field's hash and type id, so it matches the other tree getters instead of needing a new lookup path. The id reader is named A2w; why that name was chosen is unclear, so I'll keep the doc comment explicit.

To clear a field I need to remove it from the fields map and also null out the cached value. If I skip the cache, a later getter could still return the stale model. Removing only from the map is not enough. A test should clear a field that has been read once, then confirm the next read comes back empty. It should also check that the id reader returns null for a model without an id and for a non-tree object.